The rendering tests in DrawJobsTest have to register icons on blocks by hand before drawing them. Each such call builds a fresh SimpleIconRegister, once for stained glass and once inside the drawBlock helper. Without that step the render paths fail, because the blocks have no icons. A freshly set-up test environment should already give every mod block its icons, the way the game does at startup. Then tests can render any block without per-test icon boilerplate, and a block that is missed cannot slip through.

Right now DrawJobsTest calls ModBlocks.stainedGlass.func_94332_a(new SimpleIconRegister()) before rendering the equipped stained-glass item. The drawBlock helper makes the same call on whatever block it is handed, before placing it with func_72832_d and running the ISimpleBlockRenderingHandler. The underlying need is that blocks have no icons until something registers them. The tests cover this case by case, which is easy to forget for any new block and hides whether the harness actually mirrors real startup. I want icon registration to happen once, centrally, in the test bootstrap. That setup code lives elsewhere and still needs a look. It should probably loop over all mod blocks and call func_94332_a with a SimpleIconRegister, and perhaps items too.

Once that is in place, the per-call registration here is redundant, so I drop both calls and the now-unused SimpleIconRegister import. I need to check that the central setup runs before any test in this class, including the shulker-box and stained-glass item renders. The drawBlock path must also still find non-null icons for every block it draws. Running registration twice should be harmless, but removing it here avoids masking a gap in the setup. The existing assertions, assertVertex(0.5D, 0.5D, 0.5D) and the shulker texture checks, should keep passing unchanged. That is what shows the blocks render without local registration.